The self-motivation questionnaire screen no longer compiles against the reworked base activity. `AXBaseActivity` now asks subclasses to override getter methods for the binding inflater and the status bar colour, not properties. The questionnaire fragments also take their "next" callback as an assignable property instead of through a setter call.

Beyond the build break, the pager setup only puts the fifth question into the fragment list. Questions one to four never appear as pages. The screen should compile again and present all five questions in order, so the answers reach the settings request.

Right now `AXSelfMotivationActivity` overrides `bindingInflater` and `skinImmersionStatusBarColor` as properties, while it already overrides `getImmersionTitleBarId()` as a function. The other activities moving in step (`AXArticleCollectActivity`, `AXArtWordActivity`, `AXRedeemDetailActivity` and the rest) all switch their inflater, container-id, title-bar and status-bar members to `get…()` functions. So the base contract has probably become plain getter methods, and property overrides no longer match anything. I make the same switch here, returning `AxActivitySelfMotivationBinding::inflate` and `skin_background_normal_color_1` unchanged.

The fragments used to be wired with `setOnNextClick { … }`. Under the new shape they expose `onNextClick` as a property, so I assign lambdas to it instead. The lambda bodies stay as they are. Question one stores `nearestState` and pages to 1. Question two stores `stressSource` and pages to 2. The name question fills `name` and `incentiveNickname`, hands the name to `motivationUnderstandFragment.setUserName`, and pages to 3. The understanding question stores `affirmationsKnowledge` and pages to 4. The improve question stores `improveType` and goes on to build the request.

While reading `setupViewPager` I noticed that the first four fragments are constructed and given callbacks, but nothing adds them to `fragments`. Only the `MotivationType.IMPROVE` fragment is passed to `fragments.add`. Unless the old setter quietly registered the fragment somewhere, which seems unlikely, the pager has one page, and `setCurrentItem(1..4)` has nothing to go to. I add each fragment to `fragments` in question order, right after wiring it, so the indices match the `setCurrentItem` targets.

I use `also { f -> f.onNextClick = { … } }` instead of `apply`. Inside `apply`, `this` and receiver lookups would resolve against the fragment. Naming the fragment `f` keeps `it` clearly bound to the callback's answer string. The name and understanding fragments stay as locals, because the name callback has to reach the understanding fragment. I add those two explicitly after wiring them.

The `BaseMessageEvent` post for "select_mindfulness_configuration" currently carries an explicit `<String>` type argument. I drop it and let it infer. That probably fits how the event class is now declared, but it still needs a look.

For testing, the pager should hold exactly five fragments in the order feel, pressure, name, understand, improve. Each callback should move to the next index and store its answer in the matching field. The name answer should show up in the understanding fragment.